In the link editor, the fields bound to a link's properties never refresh when one of those properties changes. The handler for such changes does nothing, so the fields keep showing outdated values. They should show the new value as soon as the property changes.

This file creates text fields bound to the "link" object as anonymous subclasses in two places. Each one overrides editorPropertyChange(String propertyId) with an empty body. When a property of the link changes, the fields get the notification and ignore it, so the components are never refreshed. editorHelper already provides updateEditorComponent(propertyId), which refreshes the components bound to a given property.

I'll add one package-level method on the editor, propertyChange(propertyId), which hands the id to editorHelper.updateEditorComponent. Both anonymous overrides will call it. I prefer this to writing the editorHelper call inline twice because it keeps the behaviour in one place, and other callers could use it later. Any other field that keeps an empty override probably needs the same treatment, which is worth checking. A test should change a link property, such as the url behind tUrl, and check that the bound field then shows the new value.